The user profile screen has redundant casts in a few calls: a (Context) cast on the activity when opening the delete-account page, and (CharSequence) casts on formatted strings passed to toasts. They add noise and hide intent. The code should read cleanly, with no change in behavior.

In the delete-account click handler, UserProfileActivity.this is cast to Context before going to Intents.openWebPage. An activity already is a Context, so the cast does nothing. In the web server switch callback, String.format results are cast to CharSequence before ToastUtils.showText. A String already is a CharSequence, so those casts do nothing either. They probably came from an earlier code-cleanup pass and now just clutter the code. I am removing only the casts. The null checks on ApiClient.userData, the non-empty deleteUser check and the value 5 all stay as they are. The success/fail branching, the string resources and BcLib.getPendingServerMode stay as they are too.

The one thing to verify is overload resolution. If openWebPage or showText had overloads that the cast was choosing between, say one taking an Activity and one taking a Context, or one taking a String and one taking a CharSequence, then dropping the cast could pick a different method. I still need to check both helper classes for that. If each has only the one signature, no test is needed beyond confirming that it compiles and that the toast and the delete page still behave the same.